The layout parameters for the Millennial Media banner in EightCardGame are held in a variable called puppyPoints_params. That name has nothing to do with the ad view and looks left over from another widget. Anyone reading or changing the ad setup could think it configures something else. The variable should be named after the banner it positions, and the banner's behaviour should not change.

Right now the code builds an MMAdView named adview_banner with scroll bars off. It then creates a wrap-content RelativeLayout.LayoutParams called puppyPoints_params and adds CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. It applies those params to adview_banner and adds the banner to baseRelLayout. The name is the only problem, because it points to an unrelated "puppy points" element. I'll rename it to adview_banner_params, which follows the adview_banner name already used.

It is a plain local rename. The constructor arguments, the three rules and the addView call all stay as they are, so the layout does not change. I am deliberately leaving the odd mix of ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT as it is; a rename should not also change where the ad sits. Before finishing I should check that no other part of the method uses puppyPoints_params, and whether a real puppy-points widget declares its own variable with that name. There is no behaviour to test, so a successful build and the banner still appearing where it did are enough.